The sign-in timeout test, which checks that the error dialog appears when the identity service gives no answer within ten seconds, points at port 9 on 127.0.0.1. Whether that port is closed or answers differs between machines, so the test cannot be relied on. It should always see a server that accepts and then stays silent.

Right now noAnswerWithinTenSecondsShowsTheErrorDialog sets rogobaby.identity to port 9 on the loopback address and expects the sign-in call to hang. On most machines nothing listens there, so the connection is probably refused at once. The error path may then fire through a different branch than the timeout this test is meant to cover, or be handled in some other way. The outcome depends on the host, not on the code. A fixed port is also a gamble in general.

I'll open a ServerSocket on port 0 inside try-with-resources and point the property at its local port. Connections land in the accept backlog and never get a reply, which is a real "no answer", and the socket closes when the test ends. The existing restore of the old identity property probably sits in a finally block that still needs a look to confirm it stays intact with the new try form. The test itself should still pin down that the dialog is showing after idling ten seconds on the main looper.